The DLNA server can be started but never stopped. Once its loops and sockets are up, nothing shuts them down, so the server cannot be switched off cleanly or restarted fresh. The server also keeps its own data in classes borrowed from unrelated libraries: an emoji metadata class holds each request, a GL program class holds the catalog snapshot, and an image loader's log helper lightens logos. A library update could break streaming. I want a clean way to stop the server so that a later start begins afresh, and I want it to rely only on the app's own types.

Right now the manager object starts four daemon threads from inline lambdas: accept, SSDP, notify and relay sweep. Its worker pool gets a lambda thread factory that names threads "dlna-w". The running flag, app context, multicast lock and both sockets are private, and nothing ever sets them back or closes them. Per-request state sits in a MetadataRepo. The method goes into mMetadataList, the path into mEmojiCharArray, the headers into mRootNode, and the body is read back from mTypeface. The catalog snapshot is a GlProgram whose fields get cast back to movie lists and similar. Logo lightening calls _Logs.lighten. It is unclear why these library classes were ever used for this. They tie the server to the internals of the emoji2, media3 and coil libraries, none of which promise to keep those members stable.

I'll replace each borrowed class with one the project owns. A request class and a catalog class take the same constructor shape and field names, so handleBrowse, handleArt, handleStream, proxyBox, proxyMega, proxyEngine and serveFile only change their parameter types and keep their bodies. The field names are odd, but renaming them now would touch every handler for no gain in behaviour. Lightening moves to a project-level LogoLightener. The relay info, the counting output stream, the LRU logo cache and the thread factory also become standalone types. MegaWatchSync's pusher already builds its executor from the thread factory, with id 1, so the pool uses id 0.

For stopping, I'd rather not add a fifth lambda. The loops become a single task class with numeric ids 0 to 3, and id 4 is the stop: it ends the loops and closes the sockets. stop() just runs id 4. That class lives outside the object, so running, appContext, multicastLock, httpSocket, ssdpSocket, snapshot, relays, playerTarget and the pool have to drop private. A narrower accessor would avoid that, but the loops already touch most of this state directly, so widening visibility is the smaller change. I also need a per-connection entry point, handleConnection, that the accept task can hand to the pool. It wraps the socket in use and the handler in runCatching, so the socket is closed even when handle throws.

Edge cases. A stop before any start must not fail on null sockets or a null lock. After a stop, start must bind again and not see a stale running flag or an old snapshot. Relays still in flight when stop runs need their client sockets dealt with, which I still need to confirm in the task. playerTarget's type moves to DlnaManagerPlayerTarget while the nested PlayerTarget enum stays in the file. Every comparison against PlayerTarget elsewhere needs a look so that no two enums end up being compared. The nested RelayInfo class probably becomes dead once relays holds the new type.

Outside this file, the new types need creating with matching members. Callers that previously had no way to stop the server, probably the service or settings toggle, should call stop(). Any code that reached into the removed imports needs checking.

Tests should pin down five things. Start, stop and start again rebinds the HTTP port and SSDP socket. A handler that throws still leaves the socket closed. The catalog is rebuilt no more often than every 30 seconds, with updateId computed as before. A lightened logo is served from the cache, which is bounded at 4194304 bytes by value size, and falls back to the source bytes when lightening returns null. Range requests through serveFile behave as before with the new request type.